The invoice search screen still refers to its base activity, the SearchView listener interfaces and their callbacks, the colour lookup, the list divider and the adapter refresh through short, unclear names such as c_2, a_2.d, d_2, SearchView.k_2 and adapter.h(). Those names do not match the standard AndroidX API the rest of the app is moving to, so the screen is hard to read and probably will not build against the real libraries. I want it written against the ordinary public API, with the same behaviour: list one period's invoices, filter them as the user types, keep the themed toolbar and the light divider.

Right now SearchActivity extends something called c_2, builds its SearchView listeners from SearchView.k_2 and SearchView.l_2 with callbacks a() and b(), colours the toolbar through a_2.d, builds a divider from d_2 and installs it with l() and invoiceList.i(), and refreshes the list with adapter.h(). Loading reads the "month" and "year" extras, defaulting to 0. It builds a period key from the year and AppUtil.formatMonth(month), then adds the matching invoices from app.getDatabase().getInvoicesByPeriod. Every one of those short names is unclear. None of them is part of the AndroidX surface that the imports of SearchView and RecyclerView point to. The @Override annotations on a() and b() probably cannot compile against the real SearchView interfaces.

The fix is to name things by their public API. The base class becomes AppCompatActivity. The colour comes from ContextCompat.getColor and the divider from DividerItemDecoration with setDrawable and addItemDecoration. The refresh becomes notifyDataSetChanged. The close listener becomes OnCloseListener.onClose. The text listener becomes OnQueryTextListener, and here the mapping matters. The old a(String) is the one that runs the adapter's filter, so it is onQueryTextChange. The old b(String) returns false, so it is onQueryTextSubmit. Swapping them would make filtering happen only on submit. I keep the return values as they are: onClose still returns true, and onQueryTextSubmit still returns false. The integer 1 passed to the divider constructor stays as is, and the "#fafafa" colour is kept.

The period key is the other part. The sibling screens currently use three different helpers for the same thing: formatPeriod in InvoiceListFragment, formatPeriodMonth in CarrierInvoiceActivity and formatMonth here. I'm settling all of them on AppUtil.padTwoDigits so the key is built one way everywhere, and I update the comment in loadInvoices to name it. Invoice access also goes through app.getClient(), as in the other screens, rather than getDatabase(). This screen wants the plain period listing, so it calls listByPeriodRaw. I still need to check that AppUtil and the client actually expose those names, and that listByPeriodRaw returns the same rows getInvoicesByPeriod did. I also need to check that padTwoDigits produces the same string the old helper did, including for the default month of 0. Otherwise the key will quietly stop matching stored data.

The same kind of renaming is needed elsewhere. InvoiceListFragment needs the divider, ContextCompat and notify calls renamed. LoveCodeActivity needs the SearchView listeners, setOrientation and isIconified. CarrierInvoiceActivity needs the toolbar colour, the period helper and its client query. Those edits should go together so nothing is left referring to the old short names. That includes the b.b.k, b.i.f and b.t.d imports, which I drop from this file.

A test should start SearchActivity with given "month" and "year" extras and check that the list holds that period's invoices. It should also cover the case where the extras are missing and both default to 0. It should check that typing into the search field narrows the list, and that submitting does not consume the event. Closing the search should be handled by the listener. The toolbar should carry the theme's primary colour, and exactly one divider decoration should be attached to the RecyclerView.